The LAN search service leaks its multicast socket. When the service is destroyed, it never leaves the group or closes the socket. If the socket failed to open, starting a search can crash. The sender thread also ignores interruption, so stopping a search may not actually end the loop. Search should start only with a usable socket, stop cleanly when asked, and release its network resources on destroy.

Right now `startLanSearch` goes straight to checking `mSend` and spinning up threads, even when `socket` is null. That is probably what happens if setup of the multicast socket failed, and the threads would then hit a null socket. `onDestroy` calls `stopLanSearch` and nulls the thread references, but the `socket` stays joined to `address` and stays open. I'll make `startLanSearch` return early when `socket` is null. In `onDestroy` I'll leave the group and close the socket, catching the `IOException` from `leaveGroup` so that `close` still runs.

The sender loop swallows both `InterruptedException`s: the inner one during per-packet sends and the outer sleep between rounds. So an interrupt from stopping has no effect and the loop keeps going. In both places I'll set `notask = true`. In the inner one I'll also re-assert the interrupt flag and break out of the send loop. I'm relying on `notask` as the loop's exit flag, which probably needs a check against the loop condition.

A test should show that:
- destroying the service closes the socket;
- starting a search with no socket does nothing;
- interrupting the sender ends its loop promptly.